The tutorial pages and the offer layouts pass their "wrap content" and "match parent" sizes to the FreeLayout helpers through the old size constant names. That naming is out of step with how FreeLayout now expects sizes to be given. Every layout built on FreeLayout, including the tutorial step pages, the offer search list and the offer detail view, should express these sizes the same way. Then the screens build against the current layout base and keep their existing measurements, and new popups can follow one consistent pattern.

Today this tutorial page sizes its description text and privacy text at 480 wide by WRAP_CONTENT, anchored below the step image and below each other. The dot strip at the bottom is WRAP_CONTENT in both directions. These names are picked up unqualified inside a FreeLayout subclass. That means they are probably members that FreeLayout itself exposes, not the Android LayoutParams constants. The layout base is moving to its own size values, wrapSize and matchSize, and the new milestone popup is already written against those. So the older subclasses need to follow.

The fix is a straight substitution. Every WRAP_CONTENT becomes wrapSize and every MATCH_PARENT becomes matchSize. The numeric design sizes, anchors, rules and margins stay exactly as they are, so nothing about placement should move. The sibling tutorial page, the offer search layout and the offer detail layout get the same treatment. In the detail layout I also switch the full-size content container from addLayoutSized to a cast on addViewSized. That puts it on the same helper the rest of the code uses, and it keeps its -1, -1 sizing. I considered qualifying the Android constants instead. That would bypass whatever the base class does with its own values, so going through the base's members is the consistent choice. Other FreeLayout subclasses I haven't touched probably still need a look for the old names.

A test should check that each tutorial page still lays out its text at the 480 design width with wrapped height. It should also check that the dot strip still wraps to the dots and stays centred above the bottom margin. For the search layout, the list and empty view should still fill the area below the 96-high spacer.